The personal settings screen's binding class is hard to read and maintain. It calls into the data binding runtime through short, unexplained names like v_2, k_2, B, L, C, J and M. It touches a raw field `i` on the included binding. It takes its include descriptor from an unrelated media-session package.

Its sibling bindings are being moved to the standard `ViewDataBinding` API at the same time, so this class should match them. The aim is code a reader can follow against the documented lifecycle, behaving as it does today: avatar loading, the secede-dialog click, and the included toolbar binding.

Today `PersonalBinding4` extends `PersonalBinding3` and wires up a six-slot include table with a single included layout at index 4 (layout id 2131558728). It maps the root through `v_2.L(...)` and attaches the included bar by assigning `included.i = this`. Its overrides are named C, H, J, M and R. From their bodies I can tell what each one does. C clears the dirty flags, loads the avatar through `ViewStyler.loadImage` and then calls `includedBar.D()`. H reports pending bindings. J sets `dirtyFlags` to 8 and calls O(). M reacts to field changes, and R propagates the lifecycle owner. `S(1, userInfo)` registers the `MutableLiveData` observer. The behaviour is a normal data-binding lifecycle, but none of the names say so.

The fix is to express the same lifecycle through the named `ViewDataBinding` members:
- `mapBindings` replaces `v_2.L`.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` replace C, H, J and M.
- `setLifecycleOwner` replaces R.
- `requestRebind` replaces O().
- `updateLiveDataRegistration` replaces S.
- `executeBindingsOn(includedBar)` replaces `includedBar.D()`.
- `setContainedBinding(included)` replaces the raw field write.

The include descriptor becomes `IncludedLayouts`. I could rename the obscure members in place, but that would leave this class out of step with `SameBinding`, `ProfileBinding3` and `ShenShaBinding2`, which move to the same API at the same time.

The argument order is the trap. `B` took the index array before the tag array, while `setIncludes` takes the tags first and then the indexes. M took (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, object, fieldId). `mapBindings` also gains a leading component argument, for which I pass null. If I rename without reordering, neither the field-change override nor the include-table call will compile, because the argument types no longer line up. I'll reorder at every call site and keep each body's logic exactly as it is.

Against the standard base class, the binding also needs a `setVariable` override. This class has no generic variable slots it handles, so mine returns false. The existing click handler still reads the view model and calls `showSecedeDialog(1)`. Whether false is the right long-term answer for variable setting probably deserves a second look once the base classes are settled.

Other pieces move along with this. The included bar's binding type is now `TextItemBinding` in the constructor cast and in `onFieldChange`. `ClickHandler` and `ClickListener` now come from the `callback` package. `PersonalBinding3`'s constructor and its `includedBar` field type need a look so they accept `TextItemBinding`. I also need to confirm that `IncludedLayouts` resolves the way it is referenced unqualified here, presumably through `PersonalBinding3` inheriting from `ViewDataBinding`. Any callers that invoked the old short names on this binding need updating, and that is worth a search.

Tests should cover the following behaviour:
- Inflating the layout and constructing the binding tags the root with `R.id.dataBinding`.
- `invalidateAll` leaves `hasPendingBindings` true, and it also reports true when only the included bar is dirty.
- `onFieldChange` with local id 0 and field id 0 sets the low dirty bit.
- A change to the user-info LiveData triggers an avatar reload.
- `setLifecycleOwner` reaches the included bar.
- Clicking secede with a view model present calls `showSecedeDialog(1)`.
- `setVariable` returns false.